The USB-to-UART UHF reader's lock method picks the target tag by EPC and takes the lock area, lock action and a kill password as separate arguments. That does not match how the rest of the reader API selects tags (bank, start address, length, data) or how lock codes are built with generateLockCode. Its setFilter is also documented as taking a length in words, which appears to be wrong. Callers need a lock call that selects tags by filter and takes a ready lock code, and filter documentation that gives the length in bits, with 0 turning filtering off.

Right now the wrapper's lockMem(epc, type, lockMem, lockType, accessPassword, killPassword) passes its arguments straight to iuhfuRx.lockMem. setFilter(memBank, startAddr, wordCnt, filterData) passes through the same way, and its comment says wordCnt counts 16-bit words. Both methods are thin delegations, so whatever is wrong lies in the shape and wording of the calls, not in any logic. The other lock-related pieces expect a filter bank, pointer, count and data plus a lock code from generateLockCode, so the EPC-plus-separate-fields form is probably out of line with what the underlying reader accepts. The word-based length in setFilter also disagrees with a count that is really in bits.

I will keep both methods as pass-throughs and only change their shape. lockMem becomes (accessPassword, filterBank, filterPtr, filterCnt, filterData, lockCode) and forwards to the matching iuhfuRx.lockMem. I could keep the EPC form and build a filter and lock code inside the wrapper, but that would duplicate generateLockCode and hide part of the selection from callers. Taking the prebuilt lock code keeps one source of truth. For setFilter I rename the parameters to bank, ptr, cnt and data, and fix the docs to say cnt is a bit length and 0 turns filtering off. The behaviour is unchanged, but the contract is now stated correctly.

I still need to check that iuhfuRx has a lockMem overload with this exact parameter order and that its setFilter really reads cnt as bits. Any caller of the old EPC-based lockMem will break and has to move to the filter form. A test should confirm that each argument reaches the delegate in the same position, and that setFilter with cnt 0 clears the filter.